The Gallery tile on the main menu opens the photo collection as a plain screen. Picking a photo there does nothing useful, and the app never asks for photo access first. The Gallery entry should work as a logo picker, the way the stamp designer's logo row does. It should ask for photo permission when that is missing, and a chosen photo should become the stamp's logo.

Right now MainActivity's cvGallery click just starts CollectionActivity with startActivity. Any result the collection returns under "pathImageLogo" is dropped, and nothing checks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE first. HomeActivity's llGallery has the same gap. So I don't want a one-off launcher in each activity. I'll put a shared pair of helpers in BaseActivity. One registers a StartActivityForResult launcher that, on RESULT_OK with a non-empty path, stores it through SharePrefUtils.setStringPathImagePhoto and hands it to a callback. The other checks the version-appropriate permission and either launches the collection or shows BottomSheetPerSto. MainActivity has no stamp to refresh, so its callback is empty; saving the preference is enough. Home's callback updates the viewModel's logo path. The launcher has to be a property, so it is registered before the activity is started.

With no permission, tapping Gallery now shows the storage sheet instead of opening the collection. Tests that reach the collection from cvGallery therefore need to grant READ_MEDIA_IMAGES first. A test should pin down three things: without permission the storage sheet appears; with permission the collection opens; and a picked photo's path ends up stored as the logo. A cancelled result or an empty path must leave the stored logo alone.